The click handler for the "go register" link on the alternate login screen is named goRe, which is cryptic and says nothing about what it does. Rename it so the name says it opens registration, keeping tapping tvGoZhuCe behaving exactly as it does now.

Today LoginOtherActivity has a goRe() method annotated with @OnClick(R.id.tvGoZhuCe). It starts RegisterActivity on top of the current activity, so pressing back returns here. The generated LoginOtherActivity_ViewBinding looks up tvGoZhuCe with Utils.findRequiredView, uses "method 'goRe'" as the description string, and calls target.goRe() from a DebouncingOnClickListener. The only problem is the name. "goRe" reads like an abbreviation nobody can decode, so I want goRegister.

The binding class calls the method by name, so the rename has to land in both files together. Otherwise it won't compile. I'll update the activity method, the target.goRegister() call, the findRequiredView description string, and the class Javadoc that mentions goRe(). Butter Knife would probably regenerate the binding anyway, but keeping it consistent by hand avoids a stale build. I should also check whether anything else in the project calls goRe. A test only needs to pin down that clicking tvGoZhuCe still launches RegisterActivity.